The list adapters that show contact images for drivers copy the row holder (and in one place the contact) into extra final local variables just so the image-loading callbacks can reach them. These copies add noise and make the code look as if the listeners capture something different from the row. The callbacks should use the row's own holder directly, with no change in which image or fallback drawable a row shows.

In the chat list adapter, when the receiver is a driver with a non-empty image URL, the code hands `holder.image` to `ImageLoader.displayImage` together with a `SimpleImageLoadingListener`. That listener reaches the view through `imageHolder`, a final copy of `holder`, and not through `holder` itself. It sets the loaded bitmap on success and falls back to `Utils.getDrawable(receiver.getEmail(), receiver.getFirstName())` on failure. The copy exists only to satisfy the old rule that anonymous classes capture final locals. The contact list adapter already captures `holder` directly, which suggests the build accepts effectively-final captures, so the alias does nothing.

I will drop `imageHolder` and use `holder` in both callbacks. I will tidy the same pattern in the chat message adapter (`holder1`) and the contact adapter (`cont`). One thing I must check is that `holder` is never reassigned after its first assignment in `getView`. If it were, it would not be effectively final and the code would not compile. Behaviour should stay the same. A test should check that a driver row shows the loaded bitmap, and that it shows the generated drawable when loading fails.